In the playlist manager's load path, the value passed into loadPlaylist and read from the EXTRA_MAX_AGE_MILLISECS extra is called minTimestamp. It is actually a maximum age in milliseconds, and the name suggests a lower bound on a timestamp. Anyone reading the staleness check has to puzzle out whether the comparison is backwards, and the method's doc comment has to explain the mismatch. The variable and parameter names should say what the value means, so the freshness logic reads correctly at a glance. Behaviour must not change.

Today onHandleIntent reads EXTRA_MAX_AGE_MILLISECS into a local called minTimestamp, defaulting to ONE_DAY. It passes that local to loadPlaylist, whose parameter has the same name. Inside loadPlaylist the playlist counts as fresh when minTimestamp <= 0, or when age = now - loader.timestamp satisfies age >= 0 && age <= minTimestamp. So the value is an upper bound on age. A value of zero or less disables the check, and a negative age (a file stamped in the future) is stale. The doc comment even opens by saying minTimestamp is treated as a maximum age, which admits the name is wrong.

I'm renaming both the local and the parameter to maxAgeMillis, to match the extra's name and the doc's own wording. I'm not flipping the comparison to fit the old name, because callers and the one-day default rely on the current meaning. I'll update the doc comment's first sentence to refer to maxAgeMillis. The comments about a missing extra meaning a one-day limit and createLoadIntent storing 0 stay accurate, since the values are untouched. The rename is purely local: the parameter and local are private to this class, so no external callers need edits. Sibling playlist manager classes are getting similar clarity renames, such as filename and now, and are worth keeping consistent.

No behaviour changes, so existing tests should pass as they are. A test should pin down the boundaries. An age exactly equal to maxAgeMillis is FRESH, one millisecond over is STALE, and a future timestamp is STALE unless maxAgeMillis <= 0. A missing extra applies the one-day default.